The Robolectric test helper's click only works the first time. After one click through a ButterKnife-bound view that is not attached to a window, every later click anywhere is silently ignored, which breaks multi-step UI tests. Each call should actually deliver a click.

Today click calls performClick on the view and then runs what the click posted. ButterKnife's DebouncingOnClickListener turns a static enabled flag off on each click and turns it back on through a view post. For a view that is not attached to a window, that post probably never runs. The flag then stays off for the whole process, and every later ButterKnife click is dropped even though performClick still returns true. The goods screen is one case: its list only joins the window once the loading view goes away. I also need to fix BrowseTest so it waits until the recylerView exists and its adapter holds the expected count, rather than grabbing the list first.

I could attach every view to a window or drain the posted work more aggressively, but neither is reliable for views that are detached on purpose. Setting the package-private static enabled field to true by reflection before each click is blunt, but it is exactly the state ButterKnife expects before a click. If the field is missing or cannot be accessed, I throw an AssertionError rather than skip it, so the failure is loud. A test should click two detached ButterKnife views in a row and check that the second handler runs.